The XML model importers do not agree on where they record and resolve exported ids. Some use `EntityRegistry.register`/`findEntity`, some `EntityRegistry.lookup` or `findByKey`, and `PmMapLoader` uses `FLAccessLogImporter.registerEntity`/`findEntityByKey`. That makes it hard to be sure a reference written by one importer is found by another. The registries are also global static state, so entries from one import run can leak into the next. I want every importer in a single import run to register and resolve ids in one consistent place scoped to that run. Existing behaviour for missing references and for the rowId/colId remapping must stay the same.

Right now each importer, `PmCellImport` among them, registers the freshly created entity under its exported id and resolves references through static helpers. The names vary: `EntityRegistry.register` with `findEntity`, `lookup` or `findByKey`, and in `PmMapLoader` `FLAccessLogImporter.registerEntity` with `findEntityByKey`. `PmColumnImport` registers columns through `EntityRegistry`, while `PmMapLoader` looks them up through `FLAccessLogImporter`. Whether those two share a backing map still needs a look. If they don't, map-to-column links silently come back null and are dropped. Because all of this is static, nothing ties the entries to a particular import, so a second import in the same process could resolve ids against stale objects.

My plan is to route every register and lookup through a single cache reachable from `XmlModelReader`, using `putObject` and `getObject`. I would rather not pick one of the static helpers and standardise on it. That would fix the naming drift, but the state would still be global. A cache held by the reader can be handed one instance per import run, so that run's importers share it and nothing outlives it. The catch is that whatever runs the importers must pass the same cache to all of them. Otherwise the cross-type links break: cell to activity, role to user and cell, stakeholder to `PmStakeholder`, and map to row, column and cell. I need to check that driver code, every importer not touched here, and whether the old registries can go once nothing calls them.

Keys are the subtle edge case. `PmCellImport` looks up with an `Integer` for activity and rowId, and an `int` for colId. For the relationship entries it uses the `String` values from `readEntryValues`. Registration always uses an int. So `getObject` must treat "12" and 12 as the same key, or every set-based relationship ends up empty. A miss must still return null, so the existing skip-on-null and keep-the-exported-number behaviour for rowId and colId stays intact. Import ordering requirements, such as users before roles, are unchanged.

Tests should cover four things. An entity registered under an int id is found by both the `Integer` and the `String` form of that id. An unknown id yields null and the entry is skipped. rowId is still remapped to the registered row's id, or kept as exported when no row is registered. Two separate import runs don't see each other's registrations.